In the pro list filter sheet, the city, district and neighbourhood picker does not work. The rows do not show the area names, typing in the search box does not narrow them, and picking a district does not carry through to the list of pros. Users should see the names, be able to search them, and pick one to filter the pros shown.

AreaLevelListFragment builds its list by mapping each AreaLevel1/2/3 response into a ControlServiceValueOptionModel. It puts the area name into responseValue and the position into order. The row text and the search filter in AreaLevelItemAdapter probably read the model's value field instead, so the name never reaches what is drawn or matched. onItemSelected still indexes into the stored areaLevelNList by position, so keeping order = index is fine. The fix is to pass the name as value at all three levels. The alternative is to teach the adapter to fall back to responseValue, but that would blur what the shared model means, and other screens use it too.

This alone is not enough. The adapter should run filter("") on construction so its rows start from the full list. Choosing a higher level in ProListViewModel should clear the lower selections so a stale district cannot linger. The pro list must also redraw its rows even when the filtered result is empty. A test should open the district picker and check the names appear in order. It should then type "Kad" and confirm only Kadıköy remains, pick it, see it on the spinner, apply, and assert that a single pro is listed.